In the picture gallery, a fling moves one item only when the finger travels at least 30 px leftward. Swiping the other way is swallowed, so users cannot fling back to earlier pictures. Flings in both directions should move one item once they pass the threshold.

Right now `onFling` in `PicViewGallery` checks the signed value `(int)(e1.getX() - e2.getX()) >= k_move_dist`. That is positive only when the finger ends left of its start. A rightward swipe gives a negative number, fails the check and is consumed without moving, even though the branch inside already asks `isScrollingLeft` to pick between `KEYCODE_DPAD_LEFT` and the other key. So the direction handling is in place, and only the distance gate is one-sided. The fix is to compare the absolute value of that difference against `k_move_dist`. That keeps the same 30 px threshold and lets `isScrollingLeft` decide the direction. I also update the doc comment to say left or right.

The cast to int still happens before `Math.abs`, so a sub-pixel difference truncates toward zero either way, and the threshold stays symmetric. Flings shorter than 30 px in either direction should still be consumed without moving. A test should fling 30 px or more both ways and check that one item moves each time, in the expected direction. It should also check that a fling under 30 px moves nothing.